The alert lambdas in alerts2 report their sync progress as loading, loaded or failed. ZenbeVoAlertsManager cannot accept those states, so the alerts list cannot reflect them. The manager should accept these states, and a "loaded" report should show the list as successfully loaded, not stuck loading.

Today AlertSyncState is a sealed interface, so only types in its own package and module can implement it. The alerts2 AlertState hierarchy therefore cannot feed into alertsSubject. The manager's alertsObservable maps each (localAlerts, state) pair to a ValueHolder. Only SyncedState gives Success(list), and any other state gives LoadingState(list). I am dropping `sealed` so AlertState can extend AlertSyncState. The other option, wrapping the alerts2 states in new local subclasses, would duplicate the loading/loaded/failed distinction for no gain. I am also updating the KDoc to say that alerts2 states pass through it.

With the interface open, AlertLoadedState also has to count as synced, or a finished lambda sync would still show as loading. AlertLoadingState and the error state still map to LoadingState. Any `when` over AlertSyncState elsewhere is no longer exhaustive, so those spots need a look for missing else branches. A test should check that each state maps as intended, and that distinctUntilChanged still drops repeated emissions.